When I switch a sub chart from one indicator to another, such as RSI to KDJ, the value lines of the old indicator stay on the new one. KDJ still shows RSI's 70, 50 and 30 levels. Each sub chart should draw only the value lines of the indicator it now shows. Switching back to RSI should bring its lines back once, not stacked or mixed with another indicator's. Stale reference levels make the sub chart misleading, because readers take them as thresholds of the indicator on screen.

ChartRenderer keeps its value lines per scale in `values`. Each entry maps a value in thousandths to an `IndicatorStyle`, and `getValues(scale)` hands out a clone for drawing. Entries are only ever added. When an indicator is replaced, the y text labels for the scale are probably cleared through `clearYTextLabels(scale)`, which ChartRenderer inherits unchanged from XYMultipleSeriesRenderer. Nothing empties `values` at that point, so the old indicator's lines and their labels survive into the next one. I still need to confirm that the indicator-switching path actually calls `clearYTextLabels` for the sub chart's scale.

I could clear `values` in each place that swaps indicators. But the value lines are really y labels with a style attached, and they belong with the y text labels. Overriding `clearYTextLabels` in ChartRenderer to call super and then clear `values.get(scale)` keeps the two in step, and no caller can forget one of them. I keep the method `synchronized` like its neighbours, because `getValues` reads under the same lock. The entry for the scale should already exist, since the existing add path puts into `values.get(scale)` without creating it, but that is worth a look.

The test should drive the real pop-up. It picks RSI and then KDJ on the first sub chart, and checks that none of "70", "50" or "30" is drawn. It then picks RSI again and checks that the drawn texts are exactly "30", "50", "70". That pins down both that lines are removed and that they are not duplicated or mixed with KDJ's. To capture the texts, I draw the sub chart view into a Canvas subclass that records every `drawText` call.